Screens use a mix of observation helpers: observeT for data flows, plus observeViewEvent written as either a standalone call or an extension. The point movement history screen should use the unified observation API that the other screens are moving to. This keeps activities consistent and easier to maintain.

Today this activity uses observeT for two things: the summary/list pair from pointMovementHistoryDataList and the targetDate header text. It uses observeViewEvent for viewEvent, and finishes when the event is 0. The base activity's observation API is being reshaped. Data flows now go through a single observe(flow) { } helper, and view events go through an extension, viewEvent.observe { }, rather than a separate named helper. So these call sites need updating to match, as in the sibling screens like PartnersActivity and WithdrawHistoryActivity.

The behaviour should stay the same. The list is still submitted to the adapter and the empty text toggles. The date is still formatted with DATE_FORMAT_YEAR_MONTH_DATE. Only event 0 calls finish(). I keep the destructuring of the pair in the lambda. A test should confirm that emitting an empty list shows the empty state and still updates totals, that a targetDate change rewrites the header, and that a non-zero event does not close the screen. Other activities using the old helper names probably still need the same update.